The settings screen code carries clutter that makes it harder to read and maintain. The view lookups for the recycler view, the logout button and the back button cast their results explicitly, which current findViewById no longer requires. The background task that clears the cache is held in a variable with a two-letter name that says nothing about what it does. I'd like this tidied so the screen reads clearly. It should be a pure cleanup: nothing should change in how the screen behaves, including cache clearing, logout, navigation and the loading dialog.

In the settings activity's setup, findViewById is called three times with a cast in front of each call: RecyclerView for rv_setting_recycle_view, TextView for tv_login_out_button, which is stored in this.logoutButton, and ImageView for iv_setting_back. On current Android APIs findViewById is generic and infers its return type from the assignment target, so the casts are redundant. Each one is noise, and each one repeats the type that the compiler would infer from the assignment target. Inside the adapter's click listener, the cache-clearing case builds an anonymous BackgroundTask called bt, attaches a TaskCallback to it, and hands it to threadPool.executor.execute. The name bt gives no hint about what the task does, even though the comment above it explains the work.

I plan to drop the three casts and rely on type inference from the declared types: the RecyclerView and ImageView locals and the logoutButton field. I'll rename bt to clearCacheTask at its declaration, at the setCallback call and at the execute call, which are all its uses in this block. I considered extracting the task into a named method or class. That would be a larger structural change, so I'm keeping this to names and casts. This depends on the compile SDK or AppCompat version providing generic findViewById, which the project probably already does. If not, the build will say so. The declared type of logoutButton also needs a look, since inference now assigns to it directly.

Behaviour should not change. The deletion logic, the deliverResult message "清理完成", the calls to getExecutor and execute, and the back button's finish listener all stay as they are. No new test is needed beyond confirming that the build passes and that the settings screen still opens, clears the cache and navigates back as before.